The test host lets a test start the application and sign in, but gives no way to stand in a view and watch what a presenter does with it. The administration tests need to open the reports administration and the print configuration screens and check which methods the presenter called and with what. They also need to answer those calls and wait for the asynchronous report processing, which finishes on another thread. A test should be able to plug in a recording view and then assert on the recorded calls without writing a view class for each screen.

The Host class wires a Guice injector and an Application for tests. It already has a helper that captures System.out and restores it afterwards. It cannot register a fake view, so a test that drives a presenter through app.go has nothing to observe. Writing a hand-made implementation of every View interface, such as AdministracaoRelatoriosView and ConfiguracaoImpressaoView, would be tedious and brittle. A java.lang.reflect.Proxy over the view interface avoids that.

I'll add a generic registrarView(Class<V>, Function<String,Object>). It registers the proxy with app.registerView and returns the list of calls. Each call is recorded as an array with the method name first and the arguments after, built with ArrayUtils.addFirst. I need to check that addFirst copes with the null args array a no-arg method gives. The return value comes from the function keyed by method name. A test can then answer, for example, a YesNoAction confirmation or a boolean getter. One caveat: for a method with a primitive return type, a null answer will blow up, so tests must supply a value for those. The list is a CopyOnWriteArrayList because the processing job calls the view from another thread while the test reads it.

A static ultima(calls, name) returns the last recorded call with that name, its name first and then its arguments, or null, so assertions stay short. A static esperar(BooleanSupplier) polls every 10 ms up to 1000 times, ten seconds at most. It returns silently on timeout, so the following assertion reports the failure. Tests should pin down that the calls are recorded in order with their arguments, and that the answer the function supplies reaches the presenter.